CompanyScreenDialog casts its BaseActivity field `mContext` to Activity or Context each time it dims the background or builds the account adapter. These casts are redundant, and the compiler flags them as useless. They also pull in imports that nothing else uses. The cleanup should remove these warnings and dead imports and leave dimming and list behaviour exactly as it is.

The constructor already types `mContext` as `BaseActivity`. That makes `mContext as Activity` in `showAtLocation` and `dismiss()`, and `mContext as Context` in the `ZtxxAdapter` supertype call, no-op casts, assuming BaseActivity extends Activity, which it probably does given the class name and the fact that the casts compile today. Kotlin warns on each of them. The `android.app.Activity` and `android.content.Context` imports probably exist only for these casts, though I still need to check the rest of the file before dropping them. Changing the parameter type would be a bigger change than needed, so I'll just pass `mContext` straight through.

`DimensionUtil.backgroundAlpha` still receives the same object with 0.4f when the popup shows and 1f on dismiss. `CommonAdapter` still gets the same context, list and `R.layout.item_company_dialog`. Behaviour shouldn't change at all. There's no new logic to test. A build with no unused-import or useless-cast warnings from this file, plus a quick manual check that the background dims and restores, is enough.